Each test class in the Robolectric suite keeps its own copy of a helper that reads the latest toast's text, and several keep their own row-tap helper. The copies differ: some crash when no toast exists, and some ignore plain toasts. The suite needs one dependable way to read the toast text, shared by every test.

In StoreTest, toast() returns null when ShadowToast has no toast yet. Otherwise it reads R.id.txtToast from the toast's view through the local text helper. Other classes, except ProfileBase, throw when there is no toast. ProfileBase alone falls back to ShadowToast.getTextOfLatestToast for a plain toast. A test that checks too early, or checks a toast the app shows without its custom view, gets a different answer depending on the class it lives in. I move one toast() into AppTest. It waits until a toast exists, then reads txtToast if the view has one, and otherwise uses the plain text.

In StoreTest I delete the local toast() and the ShadowToast import, so calls resolve to the inherited helper. Assertions that expected null when no toast was shown probably need a look, because the helper now waits instead of returning null. The shared text(View,int) stays, since other helpers still use it.